CachedValue and the code around it are built on opaque single-letter types and methods (u_2, y_2, z_2, a, r, l), so nobody can tell what they do. They should read and behave as standard RxJava Single transformers, so the caching logic is understandable and callers can compose with ordinary RxJava.

CachedValue currently implements z_2<T, T>. Its method a takes a u_2<T> and returns a y_2<T>. When cachedValue is non-null it returns u_2.r(cachedValue). Otherwise it attaches l(new ValueConsumer(this, 8)) to the upstream. By shape and usage these are a SingleTransformer, Single, SingleSource, Single.just and doOnSuccess. Callers such as ImageUrlProvider pass CachedValue.getInstance(...) into a chain through f, and RadioTransformer uses the same interface. So the class must move together with them to io.reactivex SingleTransformer, and its override becomes apply(Single<T>) returning SingleSource<T>. I keep the behaviour the same. A null cachedValue still means nothing is cached, so a null result is never served from the cache. ValueConsumer with selector 8 probably still stores the value on success, though I should check that it now implements the RxJava Consumer.

Other callers and the implementers of wt types still need a look, because every file using these types has to switch at the same time or it won't compile. A test should pin down three things. The first call subscribes upstream and caches the emitted value. A later call emits the cached value without subscribing upstream. An upstream error leaves nothing cached.